The static field on AppsForYouDialog that holds the cached ConfigLoader is named appsCache. That reads as if it held the list of apps, when it actually holds the loader that builds the app list config and store type. Readers of the dialog and its loading task get misled. Rename it so the name says what it holds, with no change in behaviour.

AppsForYouDialog keeps a static ConfigLoader in a field called appsCache, next to the static adapter, fromSavedList and storeType. LoadAppsTask checks whether that field is null. If it is, it fetches ConfigLoader.getInstance with the dialog's context and, when that is non-null, calls createAppListConfig and getStoreType on it. resetCache sets it back to null. None of that is a cache of apps. It is the loader itself, so I'll rename the field to configLoader.

This is a pure rename. The null check that gates loading, the second null check after getInstance, and the reset path all keep their logic. Every reference has to move together: the field declaration, the class comment that lists the static members, resetCache, and each use in LoadAppsTask. The field is package-private, so anything else in the package that reads it probably needs a search too. No new test is needed. Existing behaviour should hold: the first load fills the field, later loads skip it, and clearing resets it.